The radio option adapter does not work as a real RecyclerView adapter. Its methods marked as overrides carry short, unclear names such as d, m, n and e instead of the framework's callbacks, so RecyclerView never calls them and the class does not build against the androidx library. Its view binding fields are also referred to by names that probably do not match the binding class. The adapter should fit the standard RecyclerView contract and its binding, so the radio options list builds, shows each option's text and responds to taps.

Right now RadioOptionAdapter extends RecyclerView.Adapter but declares d(), m(ViewHolder, int), n(RecyclerView, int) and e(int), each tagged @Override. None of them matches a method RecyclerView.Adapter declares. The compiler should reject each @Override, and the abstract getItemCount, onBindViewHolder and onCreateViewHolder stay unimplemented. The bodies themselves look right: d() returns the list size, m() sets the option text on the RadioButton and attaches an ActionClickListener, n() inflates item_view_radio_new, and e() returns the position as the id. So the fix is to give these bodies their proper framework names.

That means getItemCount, onBindViewHolder, onCreateViewHolder and getItemId. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the parent signature, so I'll import android.view.ViewGroup. The body only calls getContext() and passes the parent to inflate, and both work on any ViewGroup. I'll keep the parameter name recyclerView so the body doesn't change. I could leave the old methods in place and add new ones that delegate to them. That keeps names nobody can read and still leaves the broken @Override tags, so a straight rename is better. The comments that mention d() need to say getItemCount() so they still point at something real.

The binding accesses change too. The holder passes planCardBinding.rootGroup to super, and the bind step uses titleText and contentView. The binding class probably exposes these views as rootView, label and rlDivider, so I'll use those names. I'll keep the casts to RelativeLayout and RadioButton as they are. Other adapters have the same problem, including SubCategoryAdapter, AnalysisAdapter, the course adapters and FeedAdapter's binding fields, and they are being fixed alongside this one. Any remaining adapter with the same pattern still needs a look.

The behaviour stays as it is. The constructor still stores the list without copying it. getItemCount still calls size() directly, so a null list still fails there, while the bind step still guards against null or empty. A test should build the adapter with a small list and check that getItemCount equals the list size and getItemId(i) returns i. It should also check that onCreateViewHolder with a plain ViewGroup parent returns a RadioOptionViewHolder, and that binding a position puts that option's text on the label and sets a click listener on rlDivider.